Comments in the data-binding classes refer to methods by short names like d0, m0, h0 and j0. These are the binding methods (executeBindings, requestRebind, hasPendingBindings, invalidateAll), and the code declares them under their full names. A reader can't connect the two. The comments should name the methods as they appear in the code, so the dirty-flag explanations can be followed.

In IconListBinding2 there are two comments that mention d0. One is in the constructor, where mDirtyFlags is set to -1. The other is in invalidateAll, where the flag is set to 1. Both describe the binding pass that clears the flag and applies nothing to the views. That pass is executeBindings, but nothing in the file is called d0, so the comment reads as if it points to a missing method. I'll replace d0 with executeBindings and leave the wording and logic alone. The flag values, setTag(null), setRootTag and requestRebind stay exactly as they are.

The same short names appear across many binding classes: m0 means requestRebind, h0 means hasPendingBindings and j0 means invalidateAll. So I'm doing the same rename everywhere, with each name mapped to the method it actually refers to. That keeps the comments consistent with each other. Since this only touches comments, nothing should change at runtime. An existing build and the binding tests should pass unchanged, and no new test is needed.